Several identifiers in the media player feature and the shared screen helpers are misspelled: "orgin"/"oringin" for origin, "Orintation", "Horizental" and "PREFFIX". They are hard to search for and easy to mistype when new code calls them, and some are public methods used by several activities. Please correct the spellings across the project so the names read properly. Nothing the app does should change, including how playback position and the full-screen state are restored after an activity is recreated.

The media player feature saves its state in onSaveInstanceState and reads it back when the view is created. It stores the playback time under MEDIA_PLAY_TIME_KEY and the full-screen flag under a public constant named MEDIA_SCREEN_ORGIN. On restore it reads isFullScreen back and then calls either fullScreenAction or orginalScreenAction. The windowed layout uses four private sizes named SURFACE_ORINGIN_*, and each goes through ScreenAdapter.ComputeWidth. Later the prepare path asks ScreenAdapter.getScreenOrintation() whether the device is in portrait, and swaps the width and height it gives to setFixedSize when it is. No logic is wrong. The names are just misspelled, and the misspellings are not even consistent: "orgin" appears in one place and "oringin" in another.

I am treating this as a pure rename. The bodies of these methods, their conditions and their numbers stay the same. The windowed sizes stay 860 by 648 inside a 1080 by 648 parent. The full-screen sizes already have correct names. The orientation check still compares the result with 1.

One thing needs care. When I rename MEDIA_SCREEN_ORGIN, the string it holds stays "com.pelrimex.media.screen.orgin". That string is the real Bundle key, and the constant name is only a Java label. If I corrected the string too, the write in onSaveInstanceState and the read in the restore path would still agree with each other. But a Bundle saved before an app update and restored after it would then miss the flag, and isFullScreen would quietly fall back to false. Keeping the value costs nothing and means no key is ever lost. The typo stays inside a string literal, where it does no harm.

The public names affect other classes. orginalScreenAction is called by MediaActivity, MutilyMediaActivity and YunMuMediaActivity from their orientation handling, so each of those has to change. getScreenOrintation exists on more than one ScreenAdapter class in the project. Every copy needs renaming, along with the screenOrintation field that backs two of them, or a caller in one module will break. The same applies to DynamicSize.getHorizentalInterval and its cached field, and to AppContext.HTTP_MP4_PREFFIX. I still need to search for every user of those two, and for any other reference to MEDIA_SCREEN_ORGIN outside this class, because a missed one will not compile. The orignTxtSize local variable in FinanceUtil.formatView is purely cosmetic, but I will fix it while I am there.

I am not keeping deprecated aliases under the old names. The project is one app, and the compiler will point to every caller I miss. Aliases would just keep the bad spellings around. I also do not expect reflection or XML onClick attributes to refer to these method names. A quick search of the layouts and resources for the old spellings is worth doing before I finish.

A successful build is the main check. I would also add a test that saves state while the player is in full screen, recreates the activity and confirms that full screen is restored, so the Bundle key is shown to still round-trip. A test that rotates the device in windowed mode would confirm that originalScreenAction still sets the same surface and parent sizes as before. A small test could also check that the key constant still holds the old string value, so that a later cleanup does not "fix" it and drop users' saved state.